In the settings screen, the lambdas passed to SkydroidValvavan.doWithSession in the referral and account sections name their parameters u and session. This hides what the first argument actually is and misleads about the second. Give them clear, accurate names so readers understand the session callback.

Two methods, setupReferralSection and setupAccountSection, call SkydroidValvavan.doWithSession with a two-parameter lambda. The first parameter, named u, is the object that provides getUserInfoCache() and getUserId(). The referral lambda also passes it to getReferralCodeIfPresentElseObtainAsync. The second parameter, named session, is never used. The name u says nothing about the type. The name session suggests the second argument is a session object, which I should check against the callback's declared signature. Renaming the first to valvavan, matching the class it comes from, and the second to args, a neutral name for an unused value, makes both lambdas read the same way.

This is a pure rename of lambda-local names, so behaviour stays the same. Call sites elsewhere in the file probably use the same u/session pattern and are worth checking for consistency. There are no new edge cases. The rename is also a chance to confirm the names don't shadow a field called valvavan or args in the fragment. No test changes are needed beyond confirming the file compiles and both sections still render.